For non-credit trades going through the SDR trade view generation for the confirmation flow, the electronically-confirmed value is not produced when no confirmation state exists yet, and the transform fails. It should report "NonElectronic" in that case, as credit trades already do, so trade views still generate.

In the "SDRTradeViewGenerationForConfirmationFlow" branch, I take the "ConfirmationStateDataObject" collection from serviceRef and call getFirst() on it right away, then read TYPE_OF_CONFIRM to decide between "Electronic" and the fallback. When the collection is empty, that first element isn't there. The existing comment even says this path fails on an empty collection, unlike the credit branch. I haven't checked exactly what getFirst() does on an empty OTCCollection, so that still needs a look, but either it throws or it hands back null and the cast and getValue call fail. Either way a trade with no confirmation state breaks the view.

The simplest fix is to check coll.size() == 0 first and return "NonElectronic". That matches what the comment says the credit branch does, and it reflects the facts: no DTCC or Swift confirmation is on record, so the trade isn't electronic. I keep the DTCC/Swift check as it is. I'll also reword the comment to say the empty case now matches the credit branch. One test should pin down that an empty collection yields "NonElectronic" without an exception. Another should confirm that a DTCC or Swift entry still yields "Electronic".